Report data for page 2 comes out wrong. The school lookup goes through a database accessor whose name does not match the data it returns, and the page margin comes back with a mismatched type. The report bridge needs to read school details through the correct school accessor and pass the page-margin data on with its real type, so page 2 shows the right school and margins.

Right now reportData02 stores the result of UiUtilsKt.loadReportPage(context, 2) in a String and puts it under "pageMargin". That loader probably returns a JSONObject, so the String declaration does not fit. Declaring it as JSONObject lets it nest as a real object inside jObj instead of going in as text. A little further down, the school is fetched with database.getNotificationDao() and cast to SchoolDaoImpl. The DAO names on CCEDatabase are being straightened out across the report bridges: ReportBridge05 and ReportBridge3 move to getSchoolDao, getStudentDao, getSubjectDao and the like. I'll use getSchoolDao here the same way.

I keep the lookup rule as it is: the school id is config.year - 2, the same rule the other bridges use. I'm not changing the cast to SchoolDaoImpl either. I should check whether any other caller of loadReportPage still expects a String. The JS side that reads pageMargin also needs a look, since it now gets an object rather than a string. A test should check that pageMargin is a JSONObject and that the school comes from id year - 2.